The class that holds an SSDP announcement (device UUID plus alive, bye-bye or m-search reply type) is becoming `DeviceInfo`. The JNI bridge has to build that type so native SSDP callbacks still reach the dispatcher and the connection manager.

Today `ssdp_callback(int ssdpType, String uuid)` in `DLNAConnect` creates an `SsdpMessage`, sets its code to 1 and passes the type and UUID through unchanged. The class is moving to `DeviceInfo`. `NotifyDispatcher` now routes responses with an `instanceof DeviceInfo` check, so the bridge must create the new type or it will not compile. I could keep an old-named subclass or alias, but that would leave two names for one message and make the dispatcher's type check easy to get wrong. Swapping the import and the constructor is enough. I keep the local variable name `ssdpMessage`, the code value and the field handling as they are.

The native-facing signature of `ssdp_callback` stays the same. Native code that resolves the Java message class by name, if there is any, still needs a look. The listener interface also gets a new name, `PhotoListener`, whose meaning is unclear, but its method `onSsdpMessage` keeps its name. A test should check that the callback produces a `DeviceInfo` with code 1 and the given type and UUID, and that it reaches a registered listener.